The document workflow no longer matches the types the rest of the project uses. Refusing a document and refreshing a row's share action refer to a refusal label, a save result, a change scope and a button key that the current row, importer and export code do not offer under those names. The workflow should build against them again, so refusals are exported to the shared folder and share buttons update.

At present handleRefused builds its message from StatusLabel.Refused, calls Importer.save and keeps the answer as a SaveResult, checks getState() against DocumentState.FILEOK, then calls row.fireChange with ScopeType.globally. updateActions asks the row for its button with Command.SHARE. The other code now defines these differently. Importer.save returns an ExportResult and hands its arguments on, in the same order, to ExportHelper.exportFileWithOptions, except that the row's document takes the row's place and AppContext.getInstance() takes the place of paths. DetailedRow.getButton takes a Toggle and lazily makes a ButtonFactory per toggle, so the cast to ButtonFactory stays valid. DetailedRow.fireChange takes a Scope. The refusal label probably now comes from Refusal.Refused. So the fix is to use those names and read the export's outcome through getStatus(), not to add adapters or overloads that keep the old names alive. Keeping two sets of types would only let the code drift apart again.

The logic stays as it is. The export still passes true for ignoring subscriptions, an empty prefix and the record's comment. fireChange still gets notify false, which, going by DetailedRow, leaves the row's last-change date alone. On any status other than FILEOK the error dialog still shows. A test should cover three things. A successful refusal export leads to the row's change being fired. A failed one shows the message. updateActions returns false when the row's path property is null or empty.